Many backend tests repeat the same three-line login: build a BaseLogin, sign in as the test viewer, and wait for the LOGGED_IN state. The credentials and the wait are copied everywhere. Each test should log in through one shared step, so a change to the test account or the login flow is made in one place.

Right now each test, including O2PlayerActivityTest's setup, creates its own BaseLogin, calls login with "divak@example.test" and "Heslo123", and then waits until the state LiveData reads LoginViewModel2.LoginState.LOGGED_IN. The same block appears in MainActivityTest, RecordingsScreenTest, CastTest, the view-model tests and others. BrowseGridTest does the wait through BackendTestApp.waitFor, not the static import. These tests already use BackendTestApp, so that is the natural home for one static logIn() that runs the login and blocks until it is logged in. I keep the waits that some tests add afterward, such as waiting for a subscribed configuration or idling the main looper, in those tests, because only some of them need them.

Each test file then stops importing BaseLogin and LoginViewModel2. I still need to check that waitFor stays imported wherever other waits use it, like L::isReady here. The helper must throw the same checked exception as before so the callers' throws clauses still fit. The login must happen at the same point in each setup as it does today. The existing tests are enough to confirm the logged-in state is reached.